The hotspot configuration screen registers a broadcast receiver for hotspot and tethering state changes but never unregisters it. That leaks the receiver and keeps it firing after the view is gone. Each return to the screen adds another one. The receiver should be released when the fragment's view is torn down.

Today `registerHotspotRecevier` builds an `IntentFilter` for `WIFI_AP_STATE_CHANGED` and `TETHER_STATE_CHANGED`. It creates a `HotSpotStateReceiver` as a local variable and registers it on the activity. Since nothing keeps a reference to it, it can never be unregistered. The receiver outlives the fragment's view, may act on views that no longer exist, and piles up if the screen is opened again.

I'll keep the receiver in a field and unregister it in `onDestroyView`, before calling super. Then I null the field so a second teardown doesn't call `unregisterReceiver` again, which throws for a receiver that isn't registered. I'm choosing `onDestroyView` over `onDestroy` because the receiver probably touches UI, though I still need to check where registration happens so the two are paired. If it's registered in `onCreate`, a view that is destroyed and recreated would lose the receiver. A test should show that after the view is destroyed, a hotspot broadcast no longer reaches the receiver, and that repeated create and destroy cycles don't crash.